MusicPlayer repeats the same "close it if it isn't null and ignore the IOException" logic in more than one place. The helper only accepts an AssetFileDescriptor, so the background-music file stream has its own hand-written copy, and that copy reports failures differently. One shared, consistently logged way of closing resources is wanted.

In MusicPlayer, the asset path closes its AssetFileDescriptor through closeAsset, which returns on null and logs an IOException with logger.dd. The background-music path reopens fileStream and first closes the old stream inline, with a null check and a nested try whose catch calls printStackTrace. Both do the same job, but they are written separately and log errors differently. The inline copy exists only because closeAsset accepts nothing but an AssetFileDescriptor.

I'll widen the helper to take any Closeable, rename it closeQuietly, and use it in both places. That needs an import of java.io.Closeable. I'm relying on AssetFileDescriptor being a Closeable on the Android levels we target, which I still need to confirm. I'm not building a general utility class, because the other files in this change are tidied locally in their own ways. The stream's close failure will now go through logger.dd, not a stack trace. A null stream on the first play must stay a no-op. A test should cover a null argument and a close that throws, and confirm that neither case propagates.